The base activity keeps its generated layout binding in a public field named `bindes`. The name is a misspelling that makes the code harder to read and search, and it does not match the conventional name used for data-binding objects. Because the field is public, the awkward name also spreads into any subclass or collaborator that touches it. The field should carry the conventional name `binding`, everywhere it is used. Behaviour must stay exactly as it is, including back navigation, bottom-navigation wiring and push-notification setup.

Right now `BaseActivity` declares `public ActivityMainBinding bindes` and assigns it in `onCreate` from `DataBindingUtil.setContentView` with `R.layout.activity_main`. It reads the field in four places. The back handler checks whether `bindes.navigation` has `R.id.navigation_home` selected, and otherwise selects it on `bindes.navigation`. `onCreate` takes a local `BottomNavigationView` from it. It also installs the no-op reselect listener on `bindes.navigation`. Nothing goes wrong at runtime. The only problem is the name: "bindes" reads like a typo, and the usual name for a generated binding is `binding`.

I am doing a plain rename and not adding an accessor or making the field private. The field is public, so other classes, probably subclasses or fragments that reach the navigation view through it, may depend on direct access. Changing visibility at the same time would widen the change beyond what is wanted. The rename touches the declaration, the assignment and every read inside this class. Every reference elsewhere in the project also has to switch to `binding`, and I need to search the whole project for `bindes` because the compiler will fail on any one I miss. References made through reflection or from XML binding expressions would not be caught that way, so I should check whether any exist. I leave the unrelated literal `true ==` comparison alone.

There is no new logic here to test. A successful build is the main check. Beyond that, I want an existing or simple instrumentation check that confirms the behaviour holds. Back on a non-home tab should select `navigation_home`, and back on home should still go to `ImageLoader.handleBackPress`.